The avatar loading in TrustUserAdapter goes through calls with unclear short names (n.f.a.c.w, q, a0, f, C0) that nobody can read. It should use Glide's named API so the request reads as what it is and stays easy to maintain. The avatar should behave exactly as it does now.

Right now onBindViewHolder builds the avatar request with a chain of single-letter calls on n.f.a.c. The same chain in the sibling adapters maps onto Glide as with, load, placeholder, circleCrop and into. So the current code starts a request from holder.avatar, loads user.getAvatar(), sets DrawableResIds.avatarPlaceholder as the placeholder, applies a circle crop and puts the result into holder.avatar. I am rewriting it as com.bumptech.glide.Glide.with(holder.avatar).load(...).placeholder(...).circleCrop().into(holder.avatar). I keep the view-based with() and the placeholder-then-crop order so nothing changes in how it behaves.

I use the fully qualified Glide name, as several of the other adapters do, so I don't need to touch the imports here. Whether n.f.a.c is still referenced anywhere else still needs a look. A check should confirm that a row shows the round avatar, and that an empty URL still shows the placeholder.